Every AUP edition task repeats the same steps by hand: it extends the generic task base bound to the AUP edition controller stub, mutates the plan inside an onEdt block that returns null, and then calls editionPerformed. The RSA tasks also each keep their own copy of the manager, period start and expand flag. This duplication invites drift, for example a task that forgets to notify the controller. All these tasks should share one common way of applying an edition and notifying the controller. FUA confirmation should also become reusable in both directions, confirming and unconfirming.

Today AupConfirmAllTask extends AbstractTask<AupEditionControllerStub>. Its execute wraps the CDR and FUA confirmation in an onEdt lambda that returns null, then calls getControllerStub().editionPerformed(). AupConfirmCdrsTask, AupConfirmFuaRsTask and AupExpandRsaTask have the same shape. AupAddRsaTask also carries editedAup, manager, aupPeriodStart and doExpand as fields and handles the cancel message itself. I am pulling the "run on the EDT, then tell the controller" step into a shared AbstractAupEditionTask with an applyEdition method that takes a void-style body. The RSA tasks get an AupRsaEditionTask layer holding the editing state, with edit(...) and expandIfAsked(...). I prefer this to a static utility because each task already depends on the controller stub through its base class, so a base class keeps that wiring in one place.

For FUA restrictions I am replacing confirmFuaRs(List) with setConfirmed(FuaRestriction[], boolean). It recurses straight on getChildren(), which already returns an array, so the Arrays.asList wrapping goes away. The tasks now snapshot their input with toArray instead of copying it into an ArrayList. The boolean lets an unconfirm task reuse the same walk later. AupConfirmAllTask must call it with true.

I still need to check every other caller of confirmFuaRs, and any other task that extends AbstractTask with this stub. Tests should pin down three things. Confirm-all marks both the implicit CDRs and every nested FUA restriction as confirmed. editionPerformed fires exactly once after the body has run. Add-RSA expands only when doExpand is set and stops with no edition when the user cancels.